The mention-aware edit text has several problems. If no mention pattern is set, editing text can crash. With the caret right before a mention's '@', pressing DEL acts on the whole mention, which it should not touch. When a custom key listener is installed and returns false for DEL, the delete can be handled twice. getAtList with extraction always drops just the first character, so custom patterns cannot choose what gets extracted. I want mentions highlighted only when a pattern exists, DEL limited to mentions the caret is actually inside or right after, a single delete per key press, and extraction that follows a capturing group when the pattern has one.

The text-change handling reads getText(), clears the spans, and then runs mPattern over the text. It only checks that the editable is non-null and non-empty. mPattern can probably be null, since the pattern setter has a separate branch before the one that compiles a pattern starting with '@'. In that state the matcher call throws. The simplest fix is to add null != mPattern to that same guard, so no highlighting happens without a pattern. I should check whether the span clearing inside that block also needs to run when the pattern is null.

Range.contains is inclusive at both ends, with this.from <= from and this.to >= to. A collapsed caret sitting exactly at a mention's start therefore counts as inside the mention, and the DEL handling selects that whole mention when it should leave it alone. Making the start bound strict, this.from < from, fixes this. The end stays inclusive, so a caret just after the trailing space still counts. The comment on the range lookup should then say "inclusive at the end". There is one edge case. A selection that begins exactly at from is no longer matched either, and I think that is acceptable.

In the wrapped OnKeyListener, a DEL key-down calls onKeyDown and then returns the user listener's result. If that result is false, the framework also runs its default delete on top of what onKeyDown already did. I'll still call the listener, so it sees every event, but return true for DEL key-down. I'll update the comment to match.

In getAtList, group.substring(1) assumes the pattern starts with '@' and that the mention is everything after it. If the pattern has a capturing group, group(1) is a better choice, and I fall back to substring(1) when groupCount() is 0. The comment in the setter needs to reflect this.

Tests should cover these cases. Editing text with a null pattern must not crash. DEL with the caret at a mention's start deletes only the previous character, and DEL right after a mention selects it. A listener that returns false does not cause a double delete. Extraction works both with and without a group.